After the user changes which news sources are selected, or their order, in the source settings and comes back, the headline screen can be left out of step with the list. The stored position may now point to a different source, or past the end of the list. When the user returns, the screen should keep showing the source that was open before, or fall back sensibly if that source is gone.

Today HeadlineListener tracks the open source only as an index, currentTestata, into HeadlineManager.selected. showTestata reads HeadlineManager.selected.get(index) and caches titoliFragment. When the settings screen edits or reorders HeadlineManager.selected, that index no longer means the same source. It can also point past the end of the list. Nothing on return checks for this, so the index and the displayed headlines can disagree. Later taps or reads of selected.get(currentTestata) can then act on the wrong source or fail.

I'll keep a reference to the HeadlineEntry that showTestata last displayed. In onResume I'll compare it with the entry now at currentTestata, checking the bounds first. If they differ, I drop titoliFragment and call showTestata again at the entry's new indexOf. If the entry was removed, indexOf gives -1, so I clamp to 0. Comparing by reference assumes the settings keep the same entry objects. That probably holds, but it needs a look. If the list ends up empty, index 0 would still fail, and that also needs a look. A test should reorder the selection and confirm the same source stays shown. It should also remove the source and confirm the screen falls back to the first one.